When the app's process is killed while the settings screen is open and the user comes back, the proxy username (and probably server and password) preference loses its default summary text. The restored screen should show the same default summaries as a freshly opened one.

SettingsActivity.onCreate calls super.onCreate(savedInstanceState) first and only afterwards rebuilds the static sSettingsDefaultSummaryHashMap. On a fresh launch that works, because the fragment is committed later and primes its summaries from the map for empty text values. After process death, though, super.onCreate restores the fragment itself. In a new process the static map is still null at that point, so priming finds no default summary. My fix is to fill the map before calling super.onCreate, keeping the toolbar and ApiClient setup afterwards. This avoids changing the fragment or making the map lazily initialised elsewhere.

The test in SettingsJobTest should reproduce process death. It sets up the activity, saves its instance state into a Bundle, and nulls sSettingsDefaultSummaryHashMap to mimic a new process. It then builds a new SettingsActivity with setup(state). Finally it checks that the proxy username preference's summary equals pref_summary_username.